On the test-point practice screen, the loading indicator can stay stuck. This happens when the refresh/load mode changes while a request is still running. The response then closes the other indicator: the pull-to-refresh header keeps spinning, or the loading dialog never goes away. Each request should close the indicator it actually opened, even if the mode has changed before its callback arrives.

In getData, showLoading picks an indicator based on mDataType. A value of 1 uses the refresh header, and any other value uses the dialog. The listener's result callback calls dismissLoading(null), and its error and notNet callbacks call dismissLoading(msg). That method reads mDataType again at callback time. The comment in dismissLoading already warns that if mDataType changes between show and dismiss, the wrong indicator is closed. That is exactly the stuck-spinner case. The fix is to capture mDataType in a final local when getData starts. The callbacks then pass that value to a private dismissLoading(int dataType, String msg), which branches on the captured value.

I keep the public override dismissLoading(String msg), because it is probably called through the base class contract. I make it delegate with the current mDataType, so other callers behave as before. A test should start a request with mDataType 1, switch it to another value before the response, and check that finishRefresh is called on mRefreshLayout and the dialog is left alone. It should also check the reverse case, and cover all three callbacks.